When the log export finishes and the app hands off to the mail app, the user gets no indication of where the log archive was saved. We want a visible notice with the archive's location, and the hand-off itself should go through the shared export-log entry point.

Right now the message handler's case 2000 hides the progress indicator and calls activity.sendFeedbackEmail("email"), which matches installed apps against "email". Nothing tells the user that a log.zip was produced or where it lives, so anyone who wants to attach or copy it by hand has to go looking. I'll show a long Toast built from the log_export_path string resource, filled with Environment.getExternalStorageDirectory() plus "/FusionAccess/log.zip". That is why the handler needs the Environment import. Whether that path matches where the compression step really writes still needs a look. The resource has to exist with one placeholder.

For the hand-off I'll call HelperActivity.startExportLogTask(activity, "email") rather than the activity method. This fits the other listeners, which are moving to similarly named static HelperActivity entry points. That method probably has to be added or renamed elsewhere. A test should check that on 2000 the progress is hidden, the toast text carries the full path, and the export task gets "email". Case 2001 is untouched.